The destiny cards show the wrong things. The ID-card badge, the real-person badge and the VIP icon do not match the user's actual verification and VIP state. The three tags under the name show city, occupation and signature when they should show height, job and star sign. The photo strip loads a different size of image than the one we want. Each card should show exactly what the destiny controller supplies for that user: the right badges, the height/job/star-sign tags, and the medium-size photos. Users rely on these badges and tags to judge who they are looking at.

Today bind in DestinyModel sets three badge visibilities from fields the controller probably never fills in the way the badges mean. The idcard view follows showBadge, the authentication view follows showVip, and the view returned by isShowVip follows showOnline. As a result, the real-person badge tracks VIP status and the VIP icon tracks online status. The tag view, getSaveGift, gets city, occupation and signature. Each photo slot takes photo.url from photos, hides itself when the URL is null or blank, and otherwise loads it.

The destiny controller builds each card through the DestinyEpoxyModel setters: realNameAuth, humanAuth, showVip2, heightStr, jobStr, astrologyStr, photoList and so on. Some of these setters also copy into the older fields. nicknameStr fills nickname, sexInt fills gender, ageInt fills count, photoList fills photos, canStartChat fills liked and showVip2 fills showVip. The verification flags and the three tag strings have nowhere to go, so I need to add fields on DestinyModel to hold them: onlineOrNot, nicknameStr, sexInt, ageInt, heightStr, jobStr, astrologyStr, photoList, canStartChat, realNameAuth and humanAuth. Sensible defaults are empty strings, sexInt of 1 and an empty photo list, so an unset card still binds cleanly. I will then point bind at the right sources. idcard follows realNameAuth, authentication follows humanAuth, and the VIP icon follows showVip. The tags get heightStr, jobStr and astrologyStr. I am keeping the existing gender, count and photos reads, because the setters already mirror into them. That is smaller than rewriting every read, and it keeps the gender and age logic untouched.

For photos I will read middleUrl, not url, which is the size we want for these small slots. The existing guard still applies. A photo whose middleUrl is null or blank leaves its slot hidden and starts no load, and slots past the end of the list still get null from getOrNull. onlineOrNot is stored, but bind does not use it yet. showBadge, showOnline, city, occupation and signature probably become unused for this card, and that still needs a look before anything is dropped. DestinyViewHolder needs typed getters for these views, including keeping photo3Container.

A test should bind a model with realNameAuth true, humanAuth false and showVip true. It should then check that idcard is visible, authentication is gone and the VIP icon is visible. It should also check that the tag view receives height, job and astrology in that order. Finally it should check that a photo with a blank middleUrl but a non-blank url stays hidden.